Sharing through ShareUtil breaks once the request reaches the unify-share handler. That handler reads a query string, but ShareUtil appends the share parameters to the URL as raw JSON text. Each share field should arrive at the handler as its own query key, so the fields it expects are actually received.

Right now ShareUtil builds tempUrl by concatenating "nt://sdk-share/unify-share?" with shareParams, which is a JSON string. The handler parses its query with NativeQS, so a JSON blob after the question mark probably ends up as one odd key, or gets mangled by characters like braces, quotes and ampersands. The handler then never sees title, content, url and the other fields as separate keys. The fix is to parse shareParams into an org.json JSONObject and pass it to NativeQS.stringify, so encoding on this side matches the handler's decoder. I prefer that over hand-building a query string because it keeps the encoding consistent in both directions.

If shareParams is not valid JSON, the JSONException must be caught and share should return false, matching the early false return above it. A test should check that a lanrovan share link with encoded values reaches the chooser with its fields intact, and that malformed JSON returns false instead of throwing.